The workshop screen only opens its tools for students. For tutors and other staff, the second page of the workshop has nothing that leads to course study, so they cannot preview a course from inside the workshop. Staff should see their own tools on that page, including a "课程学习" entry that opens the staff course list, from which they can open a course to preview it without any study time being tracked. The existing test fakes this path by seeding preferences and launching the course list directly, so it does not prove that a real tutor can get there.

Today otherRolesPreviewACourseWithoutTrackingTime enters the "骨干教师研修" workshop as "wang" and then ignores it. It writes "ptcode" and "noticeName" into SpUtils by hand and launches CourseLearnActivity with isStage "0" and roleType "2". The comment says why: the workshop only opens tools for students, and the fragment that would serve other roles was never built. So the test checks that the preview screen does not track time, but it skips the real way a tutor reaches it.

I want the workshop's second page to serve non-student roles with a staff tool set, where "课程学习" opens TeacherCourseLearnActivity, the staff course list, rather than the student CourseLearnActivity. Once that exists, the test can walk the real path and the hand-seeded preferences can go. I could instead keep launching the list directly and only change the class. But then the wiring would stay untested, and that wiring is exactly what was missing. Driving it through the UI also covers whatever the fragment would otherwise pass by intent or preferences, such as ptcode and the role.

The test flow runs like this. ProjectSteps.enter returns the WorkActivity. I look up R.id.viewPager, move to item 1 without smooth scrolling, and get that page's fragment view through the adapter's instantiateItem. The fragment probably loads its tools asynchronously, so I wait until "课程学习" appears, calling ProjectSteps.tall on each pass so the view lays out tall enough to render the whole grid. Then I click the entry and use follow to get the TeacherCourseLearnActivity. The course list also loads over the network, so it needs its own wait for "教育心理学" before I click it. From there the existing steps stay as they are: follow into TeacherLessionStudyActivity, wait for "心理学导论", and assert that "已学习" does not appear.

On the production side, I still need to check how WorkActivity chooses its pages by role, and to build the staff fragment so that "wang" lands on it at position 1. The unused Context, Intent, SpUtils and CourseLearnActivity imports go away, and Fragment, ViewPager, View and WorkActivity come in. The test should pin down three things: a tutor's second workshop page shows "课程学习", tapping it opens the staff course list rather than the student one, and the preview it leads to still does not track time.